ItemDiffCallback still carries kind 12, the ListEntry branch, in both areContentsTheSame and areItemsTheSame, even though no caller ever constructs the callback with that kind. That dead branch clutters the live dispatcher. I want it moved out of the live class and kept, unchanged, alongside the other unused kinds that were already set aside, so the behaviour stays on record without remaining in the build.

In ItemDiffCallback today, kind 12 casts both arguments to ListEntry. areContentsTheSame compares them with equals. areItemsTheSame treats two Headers as the same item when their titles are equal and two TutorItemRows as the same when their tutor ids are equal. Mixed kinds, other ListEntry subclasses and headers with different titles all return false. As far as I can tell, no construction passes type 12, so neither branch is reachable. Kind 3 was already moved to ItemDiffCallbackCases for the same reason, so I follow that pattern rather than deleting the code outright. The case bodies go verbatim into ItemDiffCallbackCases under "from ItemDiffCallback" headers, and a note beside the existing kind 3 comment in each switch records why kind 12 left. SwitchLambda2 case 1 gets the same treatment.

The remaining cases in both methods stay as they are. Because the moved bodies are copied as is, the header/tutor-row rule and its comments are preserved. A test should check that the live cases such as 11 and 13 still return what they returned before.